The home banners list goes blank after the fragment's view is recreated, for example on returning from the back stack or after a configuration change. The banners are still loaded but never reappear, so the list should show them again whenever its view is rebuilt.

In HomeFragmentBanners, the method that shows banners builds a HomeBannerAdapter and a LinearLayoutManager and attaches both to recyclerView the first time, when adapter is null. Every later call only runs notifyDataSetChanged. The adapter is held by the fragment, but the RecyclerView is probably recreated with the view. In that case a fresh recyclerView has no adapter and no layout manager, and notifying an adapter nobody displays does nothing. That is why the list stays empty.

I keep the existing adapter, since it holds the listener and the banners list, rather than rebuilding it on every call. I add a middle case: when recyclerView is non-null and its adapter is not the same instance as ours, I give it a new LinearLayoutManager and attach the adapter. A layout manager cannot be shared across RecyclerViews, so it has to be new. Otherwise I notify as before. I use the identity check so an unchanged view is still only notified. A test should recreate the fragment view and check that the banners render with the same adapter instance.